There is no shared way to let a user exchange coins for beans from an arbitrary screen. Any place that wants to offer beans must build its own sheet, so the flow differs between screens or is missing. I want one reusable bottom sheet that works from any of our activities. It should show the user's current beans and the bean products from the remote config (only those of type "beans"). It should let the user pick one and exchange coins for it, falling back to the coin purchase when coins are short. The caller should get the sheet back after a successful exchange so it can close or refresh it.

This dialog helper file already has the building blocks. DialogUtil.showBottomDialog inflates a layout into a bottom dialog and may return null. Ref.IntRef is already imported for holding mutable selection state in closures. Nothing here yet assembles a bean exchange sheet. The purchase logic itself lives in BuyBeanAdapter.pay, which takes price, beans, product id, the activity, a fragment manager and a coroutine scope, and calls back on success. So the sheet mostly needs wiring: read Config.getConfigValue()?.android_products, keep the entries whose type is "beans", inflate dialog_buy_bean, fill rvBean with item_buy_bean rows, and hook tvBuy to pay for the selected product.

The sheet needs a coroutine scope for the beans load and for pay. I'll create a MainScope per dialog and cancel it from a dismiss listener, so work started from the sheet doesn't outlive it. I'm leaning on BottomPayBeanLoader, BeanSelectAdapter and BottomPayBeanDismissListener for the load, the selectable grid and the cancel. I still need to check that they exist with the constructor shapes I'm using. BeanSelectAdapter takes the product list and layout twice, and the reason for that form is unclear, so I should confirm it there. The grid goes through setOrientationAdapter with 3, which is probably the span count.

On edge cases, if showBottomDialog returns null I return null too, so callers must handle a null sheet. The selection index starts at 0, which preselects the first product. If the config has no bean products, or the config itself is null, the list is empty. Then getOrNull yields null and the buy button does nothing instead of crashing. I use dialog.window!!, which assumes a shown dialog always has a window. On success I hand the dialog to paySuccess rather than dismissing it myself, so the caller decides what happens next.

I also want an extension form on BaseActivity for convenience. The top-level function and the extension would compile to the same static JVM signature, so the extension needs its own @JvmName. A test should pin down a few things. Only "beans" products are listed. Tapping buy with an empty list is a no-op. Buy passes the selected product's price, beans and id to pay. paySuccess receives the same dialog. Dismissing the sheet cancels the scope.